In the cost item database screen, results for the wrong tab or wrong search text sometimes appear. This happens when the user switches tabs quickly, types a search, or pulls to refresh while an earlier request is still loading. Every response that arrives is applied to the list, even when a newer request has replaced it. The slower, stale reply can then overwrite the fresh one and clear the loading indicators too early. Only the most recent request's response should update the list and the progress state, so the screen always shows the current tab and search.

The fragment loads data through several near-identical methods, one per endpoint. The endpoints are get_materials, get_equipments, get_labors, get_sub_contractors and get_other_items, plus get_mleso_groups for groups. Each builds a Retrofit call from getTabStatus() and the trimmed text of binding.editSearch, then enqueues it. The onResponse handlers unconditionally call hideLoading(), hide SearchProgerss, call refreshComplete() on refreshEmployee, and push the body into the adapters. Nothing ties a response to the request that is still current. Whichever reply lands last wins, regardless of which was sent last.

That is the cause of the bug. Tab changes, search edits and pull-to-refresh all probably funnel into these loaders, so two or more calls can be in flight at once. If an older one is slower, it overwrites the list with data for a tab or query the user has left. It can also drop the spinner while the real request is still pending.

My fix is a single field on the fragment, currentCall of type Call<*>?, assigned each time a loader creates its call. I use .also { currentCall = it } just before enqueue so the expression stays one chain. Each onResponse starts by comparing the call it received against currentCall by reference (!==) and returns early on a mismatch. One field fits better than one per endpoint because the screen shows one tab's list at a time. A get_labors reply arriving after a switch to materials is just as stale as an old materials reply. The wildcard type lets the group call, typed on GroupsResponse, share the field with the AllItemResponseList calls.

I considered calling cancel() on the previous call instead, but decided against it. Cancelling routes the old callback into onFailure, whose current behaviour I would need to check. It may show an error or toggle the loaders in ways I don't want. The identity check is smaller and does not depend on how cancellation is reported. Cancelling could be added later on top of it.

There are edge cases. The stale branch returns before hideLoading() and the other cleanup, which is correct, because the current request still owns those indicators. The onFailure handlers are not changed here. A stale failure can therefore still reach whatever they do, and I should look at whether they need the same guard. Retrofit invokes callbacks on the main thread on Android, so reading and writing currentCall there should not race. The assignment happens on whatever thread calls the loader, probably also the main thread. If a call is ever retried via clone(), the clone is a new object and would be treated as stale unless it is also stored.

A test should enqueue two requests with a fake or delayed service, say different tabs or search strings, and complete the first one last. It should then assert that the adapters hold only the second response's data. It should also assert that the loading indicators stay visible until the second response arrives. A second case should cross endpoints, for example a labors request followed by a groups request, and confirm the labors reply is ignored.